The item-based loyalty campaign model carries only the progress count and the required count. It holds neither the reward those items earn (e.g. "a free smoothie") nor the plural name of the qualifying item (e.g. "smoothies"). Screens therefore cannot tell users what they are working toward. The model should also carry these two optional texts and keep them when it is passed between screens through a Parcel.

Today CampaignRepresentationItemBasedLoyaltyV1 is a data class with two Int fields, progressItemCount and requiredItemCount, both defaulting to 0. Its writeToParcel writes the two ints, and the CREATOR reads them back in the same order. I want two nullable Strings on it, rewardTitle and requiredItemPlural, each defaulting to null. Because they default to null, existing two-argument constructions still compile, and campaigns whose payload lacks the texts stay valid. I place the new fields after the ints, so positional callers are unaffected.

For parceling, I append two writeString calls after the ints and read them in the same order in createFromParcel, passing them positionally. Parcel's writeString/readString carry null through, so no separate presence flag is needed. The order is the real risk, so a test should round-trip an instance through a Parcel with both strings set, with both null, and with only one set, and check equality. Whatever parses the campaign JSON into this model probably also needs to fill the new fields, and that still needs a look.